Callers currently have no way to learn from an ad load controller how its ad position is priced: waterfall, bidding, CPM or RTB. They also cannot read the position's bid ceiling or RTB floor price, or get the price-comparison result of a load. Without these, bidding and RTB flows cannot make pricing decisions. Each controller should expose all of this, falling back to sensible defaults when the position has no configuration.

The controller is abstract and already keeps a `cacheKey`, but beyond `getRequest` and `getLastKey` it exposes nothing about the position's pricing. The position config fetched by `AdConfigCache.findPositionConfig(cacheKey)` holds `bidStrategyType`, `bidEcpmLimit` and `ecpmLimit`. I'll read those through it on each call rather than caching them in fields, so a refreshed config is picked up. The strategy code mapping is 0 waterfall, 1 bidding, 2 CPM, 3 RTB. It follows how `BidStrategy.selectPayload` names things, where isLevelOne means bidding. I'll note that in a comment so the convenience predicates stay consistent with it.

Edge cases: a missing config gives type 0, so the position is treated as waterfall. Prices come back null rather than zero, so callers can tell "unset" apart from "zero". `ecpmLimit` is probably a primitive, so I box it with `Double.valueOf`. The load result goes in a public nullable field with a getter. Subclasses or load code elsewhere must set it after price comparison, and that still needs wiring. Tests should check every strategy code maps to the right predicate, that a missing config yields waterfall and null prices, and that the bid ceiling and floor price come from the intended config fields.